Each time the audio logger writes a WAV file, it leaves resources behind. The output stream is not reliably closed on every path, and the background worker thread stays alive after the write is done. Both should be released once the file is written, so that logging does not leak file handles or threads.

In writeWavFile, dataOutputStream starts as a null local and is assigned inside a plain try block. Whether it gets closed depends on the code after the writes, which probably closes it only on the normal path or in a hand-written finally. An exception from writeString or a later header write could then leave the FileOutputStream open. Switching to try-with-resources ties the close to the block on every exit, including exceptions. It also removes the null-initialised variable and any null check in the cleanup. Any explicit close or finally later in the method becomes redundant, and I should drop it so the stream is not closed twice.

The method that submits the writeInBackground task to this.executor never shuts the executor down, so its worker thread outlives the job. Calling shutdown right after submitting is safe, because already-submitted work still runs to completion and the thread exits afterwards. The catch is that a shut-down executor rejects new tasks. I need to check whether this.executor is created fresh for each call or reused across calls on the same instance; if reused, a second submit would fail. A test should confirm that the WAV file is fully written after shutdown and that the executor reports terminated once the task finishes.